In the replies sheet, a newly posted answer to a reply sometimes shows no author name: the name view collapses to zero width. Recycled rows can also keep a stale width limit from an earlier row. Every reply row should show who wrote it.

In the branch for later rows, the adapter sets `tv_commenter_name.maxWidth` from that row's own `cl_names.measuredWidth`, halves it, and subtracts 18dp. A freshly bound row, such as an answer that was just posted, usually has not been through a layout pass yet. Its measured width is then 0, so the limit goes negative and the name view ends up zero wide. I'll compute the limit from `namesWidth`, the already-measured width the method has at hand, and keep the halving and the fixed 18dp. I won't wait for a layout pass and post the calculation, because that would make the row flicker.

There is a second problem. The outer condition has no else, so a holder that once got a limit and is later rebound to a row outside that case keeps the old `maxWidth`. That path needs to reset the limit to `Int.MAX_VALUE`. A test should post an answer to a reply in the sheet and assert that the new row's commenter name has a width greater than 0.